The user list adapter that shows the ranking is written against short, unclear names for the list framework and the skin library: its base class, its bind/create/count/id overrides, its view holder base and the call that reads the themed rank colour. Nobody can tell from reading it which framework methods it overrides, and it probably does not line up with the real library API. It should be written against the real, readable framework and skin-manager names, with the same ranking display, colours and click behaviour as now.

Today UserAdapter extends RecyclerView.g_2 and overrides p, r, c and d. Its holder extends RecyclerView.b0, and it sets the rank colour through b_2.n().i(2131099703). From their bodies, p binds a row: it sets the name and version, writes position + 1 as the rank and swaps in a special string for the top three. r inflates the row layout and wires up the holder. c returns users.size(). d just delegates to super. These are clearly the adapter's bind, create, count and id callbacks, but under names that say nothing. Because each carries @Override, they probably fail to match the real RecyclerView API.

I plan to map each one to its real counterpart. g_2 becomes Adapter and b0 becomes ViewHolder. p becomes onBindViewHolder, r becomes onCreateViewHolder, c becomes getItemCount, and d becomes getItemId, still just calling super.getItemId. The colour lookup goes through SkinManager.getInstance().getColor with the same resource id, and the import moves to the loader package. I considered keeping the short names and adding readable wrappers on top. I rejected that because it would still override the wrong methods, and the framework only calls the methods with the real names.

The bodies stay as they are. That means the same resource ids, the same rank text rules for positions 0 to 2 and for later ranks, and the same click listener wiring. The getItemId override adds nothing, but I keep it as a plain delegation so behaviour does not change. The same renaming is needed in the sibling adapters: SkinAdapter, AppWallAdapter and ArticleAdapter. It covers their getItemViewType, their notifyDataSetChanged calls, getCurSkinPackageName, restoreDefaultTheme and getAdapterPosition. Some comments there still mention the old names, such as "r" and "m()", and probably need a look.

A test should pin down the adapter's behaviour. Binding positions 0, 1, 2 and 3 should give the three special rank strings and then the plain number "4". getItemCount should equal the list size. The rank colour should come from the skin manager for resource 2131099703. A click should still report the bound position to ItemClickListener.